When the base video screen plays the address from the play answer, the answer's second line (线路二) is dropped, unlike the replay screen. Viewers should be able to fall back to that second line when the main address fails. Until then they are stuck with one line.

Today the base activity builds the data source from `videoUrl` and, when the answer's `getPlay_time` allows it, sets an end time. It then hands the source to `videoView.setData` and starts playback. The second-line fields on `playBean` are never copied, so the player only ever sees one line. According to its comment, `ReplayActivity.playVideo` passes them on, so I follow the same mapping: `getTx_video_url` goes to `setUserAgent`, `getTx_file_id` goes to `setCookie` and `getTx_token` goes to `setToken`.

I attach these fields only when `videoUrl` equals `playBean.getVideo_url()`, because they describe that address and not some other URL. The file id and token go in together or not at all, since one without the other is probably useless. A null `playBean` and empty strings leave the source as it was. `HKVideoView.setData` decides whether to show the change-line control from the user agent and cookie. Its condition still needs a look against its updated comment. A test should check that the three fields are set when the URL matches and are all missing when it differs. It should also check that no cookie or token is set when either of those two values is empty.